The two trailing int parameters that MainService passes to controllers carry misleading names that differ by implementer: x/y in the interfaces, type/count in the conference controller, resultCode/step in the app-share controller. Readers come to believe those values mean something specific. The names should be neutral and consistent everywhere.

IControllerUsedByMainService and IControllerUsedByVisionService declare handleCommandFromService and handleCommandFromVisionService, each taking two trailing ints named x and y. Every implementer has renamed them to fit its own guess. VisionConferenceController calls them type and count, and VisionAppShareController calls them resultCode and step. Nothing in the conference controller's methods visibly reads them, so the names only mislead. They imply that MainService sends a type and a count here, or a result code and a step there, when the interfaces attach no such meaning.

The fix I'm choosing is a pure rename to arg1 and arg2 in both interfaces and in every override, including the two conference methods. Signatures and types stay the same, and the bodies stay as they are, so callers and behaviour are untouched. I could have given them "real" names instead, but that would assert a meaning the interfaces don't define. I still need to look for any other implementers elsewhere. No behavioural test is needed, though compiling all implementers confirms that nothing referenced the old names.